In VideoChatActivity, the helper that pulls the channel, password and related values out of the launching Intent is named as though it sends an Intent. That misleads anyone reading onCreate's setup order. Rename it so the name says it reads the incoming extras, with no change in behavior.

During setup, the activity finds mRemoteView and then calls sendIntent() before initRtcEngine(). A comment there explains that the order matters, because GetAuthInfoTask reads mDisplayName, mPassword, mChannel and mUrl from fields. The method itself only calls getIntent() and copies string extras such as "channel" and "password" into those fields. It sends nothing, so the name points a reader toward an outgoing startActivity or broadcast that does not exist, and it hides why the call has to come first.

I'll rename it to readIntentExtras and keep its body and its place in the call order exactly as they are. The method is private, so the only caller to update should be the one in setup, though I'll still search the class for any other reference. The ordering comment does not name the method and only describes GetAuthInfoTask reading the fields, so it can stay. There is nothing new for a test to pin down. The existing behavior just has to hold: the fields are filled from the extras before the engine starts.